The shared microphone input stream leaves itself in a bad state when things go wrong. If opening the underlying audio stream throws, the half-built stream stays registered, so later callers think capture is running. If closing the audio stream throws, the reader loop keeps running and the resampler and echo-cancellation resources are never released. If the capture thread hits an I/O error, consumers waiting for data can hang forever. The capture thread's executor is also never released. The stream should recover cleanly from open and close failures, should not hang waiting readers, and should not leak the capture thread.

Today, open() builds sAudioStream through BaseAudioStream.createAudioStream and calls open() on it directly. If that throws, the static field still points at an unopened stream, and since the open path is guarded by sAudioStream being null, probably no later caller will retry. I want the field cleared whenever open does not finish, so I wrap it in try/finally with a flag. I don't catch the exception, because the caller should still see it. In close(), sAudioStream.close() runs first, and only then do mIsReadingRun become false and resampleUninit and BaseAecManager free run. An IOException from close skips all of that and goes to the outer catch. Moving the cleanup into a finally inside the existing try keeps the outer catch and logging as they are, and the reader loop and native resources are still torn down.

The reader side has two problems. ready() checks sAudioStream for null and later reads from it again. Another thread can null the field in between, so I take a local copy once and read from that. sLimit is static and is written by the capture thread while consumers read it, so I mark it volatile so they see each 1024 increment. A plain long is also not guaranteed to be read atomically. When run() catches an IOException, it records throwedException but wakes no one. Readers waiting on sLock then sleep forever. Calling notifyAll under sLock in that catch lets them wake and probably see the error. I still need to check that the waiting readers actually look at throwedException, or mIsReadingRun, after they wake.

mThreadExecutor gets one task per open cycle and is never shut down, which keeps a thread around. Calling shutdown right after execute lets the running task finish and then releases the thread. The edge case is reopening after close: if mThreadExecutor is a single final instance, a second execute would be rejected after shutdown. I need to look at how it is created and either make sure it is recreated per open or accept that. This is the riskiest part.

Tests should check four things. First, a failing open() leaves sAudioStream null, and a later open retries. Second, a throwing close() still sets mIsReadingRun to false and calls resampleUninit. Third, a reader blocked on sLock returns when the capture thread's read throws. Fourth, repeated open/close cycles keep working once the executor has been shut down.